The job details screen delegates its state rendering and tab-to-JobTabs mapping to helpers with numbered names ending in "1". These names say nothing about their purpose, and the KDoc above renderViewState repeats one of them. Give these helpers descriptive names so readers know at a glance what each does. Behaviour of the screen must not change.

Right now JobsDetailsView builds renderViewState by constructing JobsDetailsViewRenderViewState1 with the adapter and the view, and its tab streams pass JobsDetailsViewOnTabSelected1 and JobsDetailsViewOnTabUnselected1 to mapNotNull. The trailing "1" carries no meaning. For the tab mappers especially, the names don't show that they turn a tab selection into a JobTabs value. I'm renaming the render class to JobsDetailsViewRenderViewState and the mappers to JobsDetailsViewOnTabSelectedJobTab and JobsDetailsViewOnTabUnselectedJobTab, which names their output. The KDoc on renderViewState mentions the render class by name, so I update it too, or it would point at a name that no longer exists. A plain rename is enough; folding the logic back into the view would mix unrelated concerns into it again.

The bodies stay as they are. Both mappers still find the JobTabs entry whose ordinal equals the tab position and return null when nothing matches, so mapNotNull still drops unknown positions. The renderer still updates the list and only touches the header when headerSection is non-null. It still resets the menu before the fab expands and still hides the fab with GONE. I'll probably search the project for any other references to the old names, such as tests, and move them over. Any existing test should pin the ordinal mapping, including null for an unmatched position, and the header being left alone when headerSection is null.